The AI friend test in the profile detail tests fills in the AI friend form: it opens the avatar cell, confirms the crop, edits the name, bio and profession, saves each, then presses Create. The presses on these plain Android views currently go through shared tap/touch helpers, which are built mostly around Compose content and are changing alongside this work. The form steps should instead be driven by a real finger press on each view itself, so that the test exercises the views' own touch handling and no longer depends on how those shared helpers behave.

Right now the test imports `tap` and `touch` from `pdb.app` and calls `tap(cell(...))` for every step of the form. That covers `avatarAction`, the crop's `tvConfirm`, the name, bio and profession cells, `appTopBarConfirm` after each `setText`, and finally `tvCreate`. The form is a separate `ManageAIFriendsActivity` built with `Robolectric.buildActivity(...).setup()`. Its cells are ordinary Views found by id. The shared helpers also serve Compose lookups such as `tapText`, which hands a `SemanticsNode` to `tap`, and that file is changing too. I don't want this View-based flow to ride on whatever path those helpers take to turn a tap into events. Their View handling probably isn't a straight dispatch onto the view in question, but I'd still want to check before relying on either behaviour.

So I'll keep a small private `touch` in the test class. It builds an `ACTION_DOWN` and then an `ACTION_UP` with `MotionEvent.obtain`, using the same uptime from `SystemClock.uptimeMillis()`. It sends them through the view's own `dispatchTouchEvent`, recycles each one, and then idles the main looper so the click handlers and any posted work run before the next assertion. The coordinates default to the middle of the view. I can hand them to `dispatchTouchEvent` unchanged because they are in the view's own coordinate space. `x` and `y` stay as parameters in case a cell ever needs a press off-centre.

I'm not using `performClick`. It would skip the touch pipeline altogether, and the point is to go through the same DOWN/UP path a finger would, pressed state and touch listeners included.

There are some edge cases. The views must already be laid out, or width and height are zero and the press lands at 0,0. That is why the form activity's `setup()` has to stay in place, and the dialogs opened by the avatar and name cells must be in the hierarchy before `cell(...)` finds them. Idling the looper inside the helper means the dialog transitions settle without extra `ShadowLooper` calls, while the crop result keeps its own `ShadowLooper` call. The `waitFor` checks still cover the async parts: `editUsername` going away, `tvCreate` becoming enabled, and the form finishing.

Beyond the helper itself, I need the `SystemClock` and `MotionEvent` imports and must drop the `tap`/`touch` imports so the names don't clash. Every `tap(cell(...))` in the form becomes `touch(cell(...))`.

The test should keep pinning the outcome end to end. Each field dialog closes after its confirm, Create becomes enabled and the form finishes. Back on the profile page, the new friend shows first in the row, with the add tile after it.